In the face recognition list, rows without a bitmap are treated as the same item, because two null bitmaps compare as equal. The list adapter can then confuse or merge distinct faces that lack an image. Rows with no bitmap should never be considered the same item, so each one keeps its own identity.

FaceModelDiffCallback.areItemsTheSame currently returns oldItem.bitmap == newItem.bitmap. In Kotlin that is structural equality and is null-safe, so two models whose bitmaps are both null compare as equal. DiffUtil then decides those rows are the same item. It probably moves or rebinds the wrong row instead of treating them as separate entries. The class doc comment even says this outright, so I need to update the comment along with the logic.

The fix is to require that the old bitmap is non-null before comparing. Once that holds, equality with the new bitmap means both are present. A null/non-null pair still fails, as it does today. I am leaving areContentsTheSame alone. A test should check three cases: two null-bitmap models are not the same item, a null and a non-null pair is not the same, and two models sharing one bitmap still are.